The settings screen and several sibling activities have accumulated lint-level clutter. Views are fetched with explicit casts that the compiler no longer needs. Android API levels are written as raw numbers such as 23 instead of their named constants. Some variables are misleadingly named: the company logo preference holds a file name but is called an image URI. A factory method builds a local only to return it. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. I want it tidied so intent is obvious, with behaviour left exactly as it is.

SettingsFragment assigns every view it looks up through an explicit cast. CardView is used for the company, tksa11, unit and app-info cards, EditText for the company and operator fields, ImageView for the logo, and ButtonFlat for the delete and photo buttons. The private helper getTextViewAndSetTypeFace casts to TextView in the same way. If the project compiles against an SDK where findViewById is generic, and the flagged casts suggest it does, though I still need to confirm the compile level, the target type is inferred from the assignment and these casts are redundant. The same pattern appears in EditReportActivity, EditTolerancesActivity and EditDistancesActivity, so I'll apply the cleanup consistently there rather than leave the fragment as the only tidy file.

Removing a cast is only harmless where the call's result flows straight into a typed field or local. Every site I'm touching in the fragment is such an assignment, so inference supplies the type. The compiler still inserts a checked cast, which means a layout mismatch fails with the same ClassCastException as before. A null from a missing id still reaches the existing null check in getTextViewAndSetTypeFace unchanged. Where a result is chained directly into a method call, inference has nothing to work from, so I'll leave any such site alone.

The permission check in isStoragePermissionGranted compares SDK_INT against the literal 23 next to a comment about Marshmallow. Build.VERSION_CODES.M is the same value and says what the comment says, so the condition is identical. EditTolerancesActivity's literal 17 becomes JELLY_BEAN_MR1 on the same reasoning. I'll keep the comparison operator exactly as written so no device range shifts.

The rename that matters most for readability is in the shared-preference listener. The value read from company_logo_file is called imageUri, but the comments beside it state that it is a file name resolved through ImageHelper.generateFullPath. Calling it fileName removes the suggestion that it is a URI, one someone might later pass to a content resolver. For the same reason I'll rename EditReportActivity's static EXTRA_REPORT_ID to sReportId, since it isn't an intent-extra key. I'll also rename its mReport parameter, which shadows the member naming convention, and EditTolerancesActivity's mSelector to mBackButton, because that's what it refers to. None of these are public API, except the startActivityForResult parameter name, which callers never see. newInstance just returns the constructed fragment directly.

I considered going further, for example restructuring the listener or reworking the null handling in the helpers. But the aim is a behaviour-neutral cleanup. Mixing in semantic changes would make it harder to verify that nothing moved, so I'm limiting myself to casts, constants, names and the trivial return.

Since behaviour shouldn't change, the useful tests pin the existing behaviour. An empty company_logo_file value should show the photo_frame placeholder and hide the delete button. A non-empty value should make the delete button visible. The storage-permission path should still be taken on API 23 and above. Inflating each touched layout should still bind every field without a ClassCastException. A clean build with no new warnings is the other thing to confirm.